Several activities and fragments hard-code their page IDs as bare numbers, for example 802020 for the bank–futures transfer page. These scattered literals are easy to mistype and hard to search. Two classes, the transfer activity and the bank-to-trade fragment, must agree on the same ID. Page IDs should come from one shared, named definition, so each page's identity is clear and consistent everywhere.

Right now PbTradeTransferActivity sets mPagerId to the literal 802020 in onPreCreated. PbBankToTradeFragment returns the same literal from getPageId. Its comment says both transfer directions answer as page 802020, whose listener PbGlobal registers. If one of these literals drifts, responses probably stop routing to the right page and nothing at compile time will catch it. The project already has a page-definition class, PbUIPageDef in uimanager's uidefine package. I'll add or reuse a named constant, PBPAGE_ID_TRADE_TRANSFER, there and reference it in both places. That beats a local static final in each class, because the point is one source of truth.

The same cleanup applies to the other pages with bare IDs: account switch, password change, new-share subscription, fingerprint, log upload and others. Each needs a matching constant and an import. Every constant's value must equal the number it replaces. I still need to check the registration sites, such as PbGlobal, so they use the same constant. The check worth pinning down is that each constant resolves to its old number, so behaviour stays the same.